The session fields on the application object have names that don't match what they hold. The field called accountEmail holds the numeric user ID. accountPassword holds the user type, such as "STANDARD". memberId holds the zip code. The recipient and prompt/notification names hide that they are the user's own name and email and the two email opt-ins (alerts and news). maxRetries is really a hint timeout in seconds. Every reader has to relearn these mappings, and the Settings code even needs a comment to explain one of them. The accessors should be named for what they store, with no change in behaviour.

Today the application's session state stores the login response under misleading names. Login puts the account's user_id into what getAccountEmail returns. SessionTest sets the user type "STANDARD" through setAccountPassword. Settings fills the zip field from getMemberId and has to say so in a comment. The radio-group logic in Settings talks about "notifications without prompts", when the two flags are really the EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS opt-ins. The root cause is only naming. requireLogin still logs out when any one of six fields is null, and logout still clears the same fields. A pure rename is the honest fix. Adding aliases alongside the old accessors would leave two vocabularies in place.

So in CustomApplication I rename the fields and accessors: accountId, userType, userName, userEmail, emailAlertsEnabled, emailNewsEnabled, zipCode and tipsTimeout. I also update the javadoc for requireLogin and the timeout setter. In Settings I move to the new getters and setters, drop the memberId comment, and reword the radio-group comment. Defaults stay as they are: both email flags start true and the timeout stays at 5. The null checks and the empty-string behaviour stay as they are too. Other callers, probably the login screen and whatever reads maxRetries for the hint button, still need a look so nothing refers to the old names.

The tests pin the contract down. In SettingsTest, a save has to show up in getUserName, getUserEmail and getZipCode. Each radio option has to map to isEmailAlertsEnabled and isEmailNewsEnabled, and a failed save has to leave getUserName and getUserEmail unchanged. Logout has to null getAccountId. AccountLoginTest and SessionTest follow the same renames.